The shared multi-purpose RecyclerView adapter only carries its colour-swatch kind (type 2, used by the picture-effect settings screen). The other kinds it serves in sibling builds (0 for the icon editor, 1 for the app chooser, and the default photo-frame grid) rely on screens this build does not have, so they are simply missing. Anyone reading or later restoring those kinds has nothing to go on. I want those kinds kept next to the live one in the same file, inert, while this build still compiles and type 2 behaves as it does today.

Right now MultiAdapter switches on `this.type` in three places. In `getItemCount` only case 2 returns a value, the size of `strokeShaders` from `PictureEffectSettingActivity`. Every other type falls out of the switch to `return 0`. `onBindViewHolder` binds a `ColorItemHolder` for case 2 and does nothing otherwise. `onCreateViewHolder` inflates `live_color_view_item` into a `ColorView` for case 2, and its `default` label throws `IllegalArgumentException("type " + type)`.

The other kinds need `BaseFragment`, `ChoseAppsActivity`, `SelectRahmenActivity` and `ComponentKey`, plus their holders, bindings and layouts. None of these exist in this build. Writing them as live code would break compilation. Adding placeholder classes just to satisfy the compiler would be worse, because it would suggest those screens are present. So I'm keeping each branch inside a block comment in the spot where it belongs, with the matching imports commented out too. A short note on the first import block says why. This is the same approach as the emoji branch in the settings activity, which is parked in a comment because this engine has no emoji effect.

The part that needs care is `onCreateViewHolder`. Its real default branch is the frame-holder inflation, and that branch is now commented out. If I left an empty `default:` behind, or kept the throw under it, the switch would read awkwardly next to the commented block. Instead I'm moving the `throw new IllegalArgumentException("type " + type)` to after the switch. Case 2 returns before it is reached, and every other type still throws with the same message, so the method keeps the same behaviour and still has a terminal statement for the compiler.

In `getItemCount` the frame branch sat after the switch, so its commented form goes between the switch and `return 0`. The live return is unchanged and unknown types still count as zero. In `onBindViewHolder` the commented cases 0 and 1 sit before case 2, and the commented default sits after it. With them inert, the switch still only acts on type 2.

Edge cases are limited. Type 2 behaves exactly as before. Types 0, 1 and anything else report zero items, bind nothing, and throw if a holder is ever requested. The throw should never happen in practice, since RecyclerView won't ask for holders when the count is zero. The commented code itself is never compiled, so I won't change its logic. The only other file that probably needs checking is the settings activity, which constructs the adapter with type 2, to confirm that nothing in this build creates a MultiAdapter with another type.

A test should pin down three things. Type 2 reports the size of `strokeShaders` and creates a `ColorItemHolder` whose `colorView` is set. A different type, for example 0, reports a count of 0. Asking that adapter for a view holder raises `IllegalArgumentException` with the message "type 0".